The shared Android network library has had its API renamed, and the BNP okhttp data sources in the app no longer match it. Among them is the keypass status source that parses JsonKeyPassStatusResponse. These sources still import the network and timeout exceptions from DataSourceException, including the awkward NetworkException2. They also call setUri as a plain function on a Request.Builder, and they use errorTypeOf and actionOf on the global error manager. All of these data sources should compile against the current library API. Their behaviour must not change: the same request, the same retry on SuccessWithRetry, and the same exceptions raised on timeout and I/O failure.

Today KeyPassStatusDataSource builds a GET request with setUri(Request.Builder(), serviceUri). It parses the body into JsonKeyPassStatusResponse and throws BnppEmptyResponseException when the body or the parse result is null. It then asks globalErrorManager.errorTypeOf(bodyText) for an error type. For anything other than ErrorType.Unknown, it gets an action from actionOf and retries once on GlobalErrorAction.SuccessWithRetry. A SocketTimeoutException becomes NetworkTimeoutException, and any other IOException becomes NetworkException2. Both exception types come from DataSourceException. The shared library now exposes these differently. The exceptions are nested under DataSource and the network one is just NetworkException. setUri is used as an extension on Request.Builder. The error manager's methods are now parseErrorType and handleError. So this file and its siblings have to follow.

The fix is a mechanical rename. I switch the imports to DataSource.NetworkException and DataSource.NetworkTimeoutException, and update the @Throws annotation and the IOException catch to match. The builder call becomes Request.Builder().setUri(serviceUri). The two manager calls are renamed. I keep the setUri import as is; it probably now refers to the extension. I am not adding aliases or wrappers in the app to keep the old names alive. That would only put off the migration and leave two names for the same exception. The catch order stays as it is: SocketTimeoutException before IOException, so timeouts still map to the timeout exception and are not swallowed by the general case.

The same edit applies to DummyDataSource2, RegularPaymentsDataSource, InfosClientDataSource2 and RetailDataSource. RegularPaymentsDataSource also needs its media type reference changed to JSON_MEDIA_TYPE. The remaining data sources in the package still need a look for the old names. Tests should pin down three things. A SocketTimeoutException must come out as NetworkTimeoutException, and any other IOException as NetworkException. A SuccessWithRetry action must still trigger exactly one retry. An ErrorType.Unknown result must return the first parsed response.